The associate bill summary screen fetches its account data off the UI thread. It then handles the response on that same background thread, which refills the list the adapter displays. Touching the adapter's backing data off the main thread can crash the app or corrupt what is drawn. The response should be applied on the UI thread once loading finishes.

Right now onResumeHook posts to the related-bill view endpoint and passes the result straight into handleAccountsResponse. The old comment claims results only reach views through runOnUiThread. But handleAccountsResponse refills the accounts list that AssociateBillSummaryAdapter shows, and that list is the adapter's data whether or not the notify call is posted to the UI thread. Mutating it off the main thread while the ListView may be reading it is the bug.

The base class already gives me a UI-thread callback after the hook: stopLoading, which this activity overrides. So I'll keep the network call in onResumeHook, store the raw string in a field, and call handleAccountsResponse(response) in stopLoading after super.stopLoading(). That's simpler than wrapping the whole handler in runOnUiThread, and it keeps the thread split clear. Probably the base class calls stopLoading on the UI thread after onResumeHook returns, and I should check that ordering. A null or failed response now reaches handleAccountsResponse from stopLoading, so that method must still cope with it. Any runOnUiThread inside it may now be redundant and is worth a look. A test should check that the list is only changed on the main thread.